SpriteManager's setOrigin and its originX/originY fields are misnamed. They are not coordinates. They hold two clamped 0..255 values used as the lower and upper bounce limits in syncStates. Callers read them as positions. The API should be named for what it actually is.

Right now setOrigin(relX, relY) passes both arguments through clampChannel, so each lands in 0..255. It stores them in originX and originY. syncStates hands those two fields to state.bounce after adding transform to position. The doc comment already says they are bounce limits. Callers such as ItemLayer pass pairs like 155, 220 and 255, 255, which read as a min and a max, not an x and a y. The "origin" name is probably left over from something else. It is also confusing because nearby classes like MenuPanel have real originX/originY positions.

I'll rename the method to setCounterRange(min, max) and the fields to counterMin and counterMax. Clamping and the bounce call stay exactly as they are. I'm choosing a plain rename over adding min/max validation or swapping, because behavior shouldn't shift. Every setOrigin caller in ItemLayer, and any others, needs updating. A test should pin down that setCounterRange(-4, 300) still stores 0 and 255.